The StartApp screenshot run sleeps a fixed 1100 ms after the activity's setup before idling the looper. MainPage only swaps its layout once its tick sees a full second passed since its own start time, so the fixed wait is measured from the wrong moment. The capture should reliably show the post-timer layout.

Right now StartApp builds MainPage with Robolectric, calls setup(), sleeps a flat 1100 ms and then idles the main looper for one second before drawing the decor view into a bitmap. MainPage's timer compares the wall clock against a startTime field and only switches layout once a second has elapsed. The sleep starts after setup() returns, and setup() itself takes wall-clock time. So the fixed sleep is not anchored to startTime and does not match the condition the tick actually checks.

I'll read startTime off the activity with ReflectionHelpers.getField and sleep only until startTime + 1100 ms. I'll use Math.max(0, …) so that a slow setup which has already passed that point gives no negative sleep. Reading the field is better than guessing a bigger constant, because it ties the wait to the exact moment the tick measures from. The new LaunchTest helper uses the same wait, so both stay consistent. If MainPage renames startTime, both break loudly. The check is that the screenshot shows the post-timer layout.